The side sheet code reads fields of SideSheetBehavior that have one-letter names such as n, o, p, q, m, s, c, i, j and x. Nobody can tell what the edge helper's offset and settle math means without tracing each letter back. The helper and the classes around it should read in terms of what each value is, with no change in behavior.

In the edge helper, the expanded offset is clamped to at least zero. Mode 0 uses p + q, and the other mode uses the hidden offset minus n minus q. The hidden offset is -n - q in mode 0 and o otherwise. The hide check adds velocity times m to the view's left or right edge and compares the result against 0.5. From this I read n as the child width, o as the parent width, p as the parent's inner edge, q as the inner margin and m as the hide friction. The drag callback points the same way: it uses o to size the sibling's right margin, s holds the coplanar sibling reference, c is the edge delegate and i gates dragging, while the saved state carries j. So I am renaming these fields in SideSheetBehavior and updating every reader together. The edge helper, drag callback, hide click listener, margin animator and saved state all have to compile against the new names. The methods w and x become setState and setStateInternal.

This is a pure rename, and I keep every expression and comparison exactly as it is. A test should pin down the expanded and hidden offsets for both modes, and the 0.5 threshold of the hide check, before and after the rename.